Section headers in the X35 settings list come up blank because the title passed in is ignored. Looking up a settings item by its title also fails, since it matches the item's tag instead. Section headers should show their titles, and title lookup should match on titles.

Right now addSection receives tittle but builds the X35SettingItem with an empty string in the title slot, so every section row renders without a label even though callers pass one. In the lookup loop, rows with item type 1 (sections) are skipped, and the rest are compared using titleName.equals(getItemTag()). Anything that searches by display title therefore only matches when tag and title happen to be the same string.

The fix is small: pass tittle through in addSection, and compare titleName against getTitle() in the lookup. I'm keeping the name tittle and the type-1 skip as they are. Callers that relied on the tag comparison need a look, since they probably should call a tag-based lookup instead. As the comment says, a null titleName still throws. Tests should check that a section's title matches what was passed in, and that lookup finds an item by a title that differs from its tag.